SummaryRecord still casts its BudgetLine to LineItem and reads flag values from FormatConstants under camel-case names such as DefaultModeA. The rest of the codebase is moving the leaf row type to DetailLine and the mode constants to ChunkConstants with upper-case names. Until this class follows, it is out of step with ValueRecord and the other writers and probably will not compile.

SummaryRecord.write casts the incoming BudgetLine to LineItem and passes it to packFlags. packFlags starts from FormatConstants.DefaultModeA. It ORs in B for term type 1, C for term type 4, both B and C for 5 or 7, and A again for term type 2. Its comment says it mirrors ValueRecord.packFlags without the D and E bits. ValueRecord is switching to DetailLine and to ChunkConstants.DEFAULT_MODE_A/B/C, and the handlers and the report writer are switching to DetailLine. So this file has to make the same switch, or it is left pointing at the old type and constants. I keep the two packFlags methods textually parallel rather than factoring out a shared helper. That keeps this a pure rename with no change in structure.

The only getter packFlags uses is getTermType, and it keeps its name on DetailLine, so the mapping logic stays exactly as it is. I still need to check the rest of write, which is only partly in view, for any LineItem accessor that was renamed, such as the value or expression getters ValueRecord now calls getRate0 and getRateFormula0. A good test writes one record for each term type (1, 2, 4, 5, 7, and one other) and asserts that the packed short matches the old output bit for bit. It should also confirm that a BudgetLine that is not a DetailLine still fails the cast.